When a restaurant list request fails (network error, server error), the loading indicator on the screen never goes away. The user is left looking at a spinner with no way to tell the load is over. Failed loads should stop the loading state just as successful ones do.

In RestaurantListPresenter, both requests use a ProgressSubscriber whose onComplete calls super.onComplete() and then mRootView.hideLoading(). In RxJava a stream that errors calls onError and never onComplete. So on any failure hideLoading is never reached and the view stays in its loading state. The same pattern appears in the other presenters, such as FlightPresenter, CardListPresenter and LoungeListPresenter, so I'm fixing them all the same way.

I'll override onError(ApiException) in both subscribers, call super.onError(ex) first so the base class still does its error handling, then call hideLoading. I could instead move hideLoading into ProgressSubscriber or use a finally-style operator. But that would change behaviour for every subscriber, including ones that may not touch this view, so I'm keeping it local. The overrides need the ApiException import. A test should check that hideLoading is called once on error and once on completion.